In DVInputString, the String constructor parameter and the private byte-array field are both named inputStream. Neither is a stream: one is a String and the other holds its bytes. Inside a class that extends InputStream this misleads readers. The names should say what each holds, and the class's behaviour must not change. This is part of a general naming cleanup.

DVInputString takes a String, stores its getBytes() result in a private byte[] field, and serves it through read() and read(byte[], int, int) using an index. Both the constructor parameter and the field are called inputStream. In a subclass of InputStream that reads as if the object wrapped another stream, when it is really a string and its bytes. I'll call the parameter input and the field inputBytes. A simple rename fits better than any restructuring because the logic is fine as it is. read() masks with 0xFF so that high bytes are not confused with -1. The bulk read returns -1 only when index is already at the end, and otherwise returns how many bytes it copied, which may be fewer than len.

Every use of the field has to be renamed: the constructor, the length check in read() and the one at the start of the bulk read, the byte access, the loop condition and the copy in the bulk read, and the declaration. The mark and reset code probably only touches index and markIndex, but I'll check it too. The field is private, so nothing outside the class should break. Existing tests should still pass. A useful one reads a string containing a byte above 0x7F and checks that it comes back as an unsigned value and that end of input returns -1.